The app's binding mapper does not plug into the standard data-binding runtime. It extends a base class with an unclear name, and its lookup methods use short, unclear names and parameter types, so the runtime cannot reach it through its usual calls for view lookups and dependency collection. As a result, layouts this mapper is meant to handle may never get their generated bindings. I want the mapper to fulfil the library's real mapper contract, so the runtime finds the app's bindings and the library's base-adapter bindings in the normal way.

Today BindingMapper maps layout resource ids to internal ids through LAYOUT_IDS. The internal ids start at 1 because SparseIntArray.get returns 0 for a missing key, and 0 means "not mine", so the method returns null. The array overload returns null for a null or empty views array before doing any lookup. A third method returns a list holding exactly one extra mapper. All of this logic is fine. The trouble is the surface around it. The class extends i.i.d, the view overloads are named a and take an i.i.f_2 component, and the dependency is an i.i.m.b.a_2. Those names do not match what the data-binding runtime calls, so it cannot dispatch to these overrides.

I'll rebase the class on androidx.databinding.DataBinderMapper. The component type becomes DataBindingComponent. The two overloads become getDataBinder, the dependency method becomes collectDependencies, and the dependency becomes the library's baseAdapters DataBinderMapperImpl. I could instead keep the odd names and add a thin adapter that forwards calls. But that leaves two parallel APIs to keep in sync, and nearby code is already moving to the real library names. The mapping bodies stay exactly as they are.

Besides this class, the runtime needs an entry class it loads by name. That class builds a chain from this mapper and its collectDependencies, returning the first non-null binding. Callers of the old a methods probably need a look.

Tests should pin down four things. A mapped layout id yields a binding. An unmapped id yields null. A null or empty views array yields null. collectDependencies returns a single base-adapters mapper, and a lookup through the entry chain falls through to it.